The users carousel widget cannot parse its elements' promotedAction correctly. Each element's promotedAction is read with the parser built for post widgets, which produces the post widget's promoted-action type instead of the carousel element's own promoted-action variants. The users carousel needs its own mapping by the "type" field, "simple" or "follow", with the right required fields for each, so the widget is built from what the server sends. The sibling carousel parsers also need to follow the typed widget adapter contract.

Right now UsersCarouselWidgetParser assigns PromotedActionParser directly as promotedParser and applies it to each element's promotedAction object. That parser is a Function1 from JsonObject to PostWidget.PromotedAction. But UsersCarouselWidget.CarouselElement has its own PromotedAction, so the post type is the wrong one for this field. I could reuse the post parser and convert its result. I'd rather give the carousel a dedicated static parseCarouselAction next to the existing logic, returning UsersCarouselWidget.CarouselElement.PromotedAction, and pass a reference to it as promotedParser.

The new function has no default variant, so a missing or unknown type throws. For "follow" it needs both titles and userId, while the tracking titles may be absent. For "simple" it needs an intent and a non-empty title. Any throw from it still fails the whole widget, as the comment in the element mapping says. An absent promotedAction still fails with "promotedAction is required on element". Inside PromotedActionParser the simple branch's intent lookup moves to parseOptional, and the class gets a typed Lambda. I should check that the post-widget path behaves the same afterwards.

The same pass touches the sibling parsers: users, posts, experiences and images-grid. Each now extends WidgetJsonAdapter<Labeled> and refers to parser singletons through INSTANCE or instance. The constructor calls switch to positional arguments, so I have to keep each argument in the constructor's exact order, since a swap between fields of the same type, such as icon and titleIcon, would still compile. Tests should cover a follow element missing userId, which fails, and one without tracking titles, which passes. They should also cover a simple element with an empty title, an unknown type, and an element missing promotedAction, which must fail.